The J31 ranking-board test does not go through the app the way a user does. It swaps the API base URL, injects a signed-in session and opens the ranking route directly. So it never checks that the ranking banner operators publish over the room-list tab actually opens the ranking boards. The test should start from a real sign-in, go to the room-list tab and tap that banner (forward type 30). It should then reach the ranking screen and check that the rich board still puts bob (30 diamonds) ahead of me (10) and that my card shows 2.

Today `RankingBoardTest.richBoardRanksGivers` builds a plain `stubServer()` and points `ApiClient` at it with `switchBaseUrl`. It creates users with `createUser` and a session through `signIn` with a hand-written JSON fragment, then jumps to `/app/ranking` with `openRoute`. The data setup is sound: a Rich classify with a Day type, a room of bob's, bob giving 30 diamonds to me and me giving 10 to bob. The entry point, though, is artificial. Routing, forward-type handling and the home tabs are all skipped, so a broken banner-to-ranking link would go unnoticed.

I want the test to be a journey. The room-list banner that forwards to ranking is the user's way in, so the test should seed `server.home.roomListBanners` with a banner of forward type 30 and an empty forward value. It should sign in through the app with `signInThroughApp`, tap `R.id.fl_room_list` and tap the banner. Other journey tests I'm converting in the same pass (the avatar material and gift wall tests) use the same shape. I'll use `appStubServer()`, which probably wires the base URL itself, so `ApiClient` drops out. The `signIn` call with its raw JSON goes away too, because the real login flow now produces the session.

Finding the banner is the awkward part. `BannerListWithIndicationView` renders through Compose, so there is no plain child view to tap. Inside an `await`, I'll `settle(100)` and look through the decor view with `all(...)` for a shown banner view with non-zero height. I'll then take the first Compose semantics node that has `SemanticsActions.OnClick`, using `composeNodes(view, layout = true)`, and `tap` it. The height check matters because the tab may be laid out before the banner's image or list has any size. It also skips banner instances on tabs that aren't shown. Compose layout under Robolectric needs real measuring, so the class gets `@GraphicsMode(NATIVE)`.

I considered keeping `openRoute` and adding a separate banner test. That would split one journey into two halves, with no proof that the banner lands on the boards where the ranking shows. One test from banner to board is the better pin.

After the tap, `nextScreen()` should give the `RankingActivity`. I'll cast it, so a wrong destination fails loudly. The fragment lookup currently walks `supportFragmentManager` and then child managers by hand. I'll switch it to the shared `fragments(page)` helper, which probably flattens nested fragments the same way. The waits for `rankingList` and for the card text now call `settle(100)` each round, because in the full app the main looper and layout need pumping before anything binds.

The test should still pin down the order `[bob.id, me.id]` from `rankingList.rows` read as `RankingData`, and `secondText` on my card reading "2". Beyond those, it should prove that the room-list banner with forward type 30 opens `RankingActivity`. I'll rename the test `theHomeBannerOpensTheRichBoard` and rewrite the class doc to describe the journey.